In UserFragement, the field that holds the current search keyword is called empty_text. The name suggests an empty-state message, not the term the user typed. The local holding the parsed user id in the item click handler is called integer, which says only what type it is. Both names mislead anyone reading the paging and search code or the click-to-profile flow. I want these two values given names that say what they hold. Search, refresh, load-more and the preferences passed to the profile screen must behave exactly as they do now.

Right now searchUser stores its argument in empty_text, resets page to 1, sets isdonwold to false, and calls getUserData with that field. initData and the load-more branch of the refresh listener pass the same field again, so a later page or a re-init keeps the active search term. Nothing in that flow treats the value as placeholder or empty-state text, so the name is just wrong. In the click handler, Integer.parseInt(user.getuId()) goes into a local named integer. That value is then written under the "uid" key in attation_data, with "attation" and "index" alongside it when the status is not null.

I'll rename the field to text and the local to uid, and change nothing else. I'm keeping it as a pure rename so the behaviour can't drift. A longer name like searchText would be clearer, but text is enough inside a fragment whose only string state is the search term. The local uid matches the preference key it's written under, which makes the putInt calls easy to read. The field is package-private, so other classes in the package could reference empty_text directly. Before I finish, I'll check that no other code touches it. The parent activity probably only calls searchUser.

There is no logic change, so any existing behaviour stays. The NumberFormatException on a non-numeric uid and the load-more fallback to page 1 when no adapter exists are both left as they are. A test should confirm that after searchUser("x") the first request and later load-more requests carry "x", with page moving from 1 to 2. It should also confirm that clicking an item still writes uid, and writes attation and index when the status is non-null.